The credit card create callback reads the server reply from the wrong field of the response, so creating a card cannot work as written. Its subclass hook is also public, unlike the other callback hooks that are becoming protected. Both should be fixed so the callback API stays consistent.

When a card is created, the callback builds a CreditCard with CreditCardJsonFactory from a JSONObject over response.data. The rest of the callback code treats the payload as the response body, so the field is probably named body and data is stale. I'll read response.body there. The order stays the same: the JSON is parsed before any write to CreditCardColumns' content URI, so a malformed body still leaves the stored cards untouched. A test should pin both cases: a valid body stores the card, and bad JSON changes nothing.

onCreditCardCreated is a hook for subclasses, not something outsiders should call. The sibling hooks parseResponse, onSuccess and showErrorDialog are all being narrowed to protected, so I'll make this abstract method protected as well and keep @CallSuper. Subclasses that override it as public still compile, because widening access is allowed. Any external caller of onCreditCardCreated needs a look, though, since it would stop compiling.